The security search field has two annoyances. When it is given a search controller that already holds some initial text, that text gets wiped as soon as the field appears, because the selected code overwrites it on first show. In the sidebar results list, every move of the keyboard highlight triggers a scroll animation even when the highlighted row is already fully on screen, which makes the list jump needlessly. Both should behave naturally.

In SecuritySearchField, the LaunchedEffect keyed on selectedCode runs once on first composition. Unless the field is focused with a blank selection, it sets query to selectedCode.orEmpty(), so any text the controller started with is replaced, usually by an empty string. I want to tell the first run apart from later changes. I'll keep a flag remembered per searchController, since a new controller should get its own first sync. On the first run, if query is already non-empty, I return early. Later selection changes still sync as before, and the existing focused-and-cleared guard still comes first. A test should check two things: a controller with initial text keeps it on first show, and a later change to selectedCode still replaces the query.

In SidebarSecuritySearchResults, the effect on highlightedIndex calls animateScrollToItem whenever the index is valid. I'll first read listState.layoutInfo and find the highlighted item among visibleItemsInfo. I treat it as fully visible only if its offset is at least viewportStartOffset and its offset plus size is at most viewportEndOffset. I scroll only when the index is valid and the item is not fully visible, so partly clipped rows still get brought into view. I'm not hand-computing a minimal scroll, because aligning to the item is good enough.